Several screens and their generated view bindings refer to resources that the app's resource constants class does not declare. These include the search, return, voucher entry, gift card scan, sale, setup, receipt detail, closing list, payment choice and signature verification screens, the numeric keyboard button view, some fiscal dialogs, a debug preferences screen, and a set of new texts. Because those constants are missing, the code that inflates or binds these screens cannot resolve them and the app does not build. The class needs every resource these screens use, and the numbers already assigned must not change.

The class today holds `public static int` constants grouped by resource type: view ids in the 0x7f0b range, layouts in 0x7f0e, strings in 0x7f14, and XML preference screens in 0x7f18. It already covers many screens, such as `activity_operation_input`, `activity_operation_scan`, `activity_operation_closing` and `activity_select_receipt`. It does not cover the layouts that the newer code binds to. The search binding, for example, calls `bind` with `R.layout.activity_operation_search`, and no such field exists yet. The layouts inside those screens also use view ids the class lacks: `scannerView`, `etCode`, `countriesList`, `btn_ok`, the `keyboardButton_key_*` family, `iv_signature`, `layout_reject`, and others.

I considered pointing the new layouts at ids that already exist with similar names, such as `scanner_view`, `et_code`, `countries_list` and `layout_Card`. That would be wrong. Generated bindings and `findViewById` calls look up exact names, and the layouts are written with camelCase or lower-case variants. So `scannerView` and `scanner_view` are both needed as separate ids, and so are `layout_card` and `layout_Card`. The latter pair differs only in case, which Java allows as two fields. `activity_closing_list` appears both as a view id and as a layout. These live in separate nested classes and do not clash.

I leave every existing value as it is, because renumbering would break anything that already refers to those values. The new entries go into unused blocks at the top of each range. Ids start at 0x7f0b0c00 and run up to 0x7f0b0c21. Layouts run from 0x7f0e0300 to 0x7f0e030f, and strings from 0x7f140c00 to 0x7f140c0f. The debug preferences screen gets 0x7f180080. I still need to check that none of these collide with a value already used in the same type, and that the numbering inside each new block has no gaps or duplicates. Within the block, fields stay in alphabetical order so the file remains easy to scan. The numbers follow the alphabetical order of their names, except the id `activity_closing_list`, which comes last.

The strings come from the new screens and messages: the headlines for change in and change out, the report labels for change in and change out, the `pos_*` error texts for check-in results, `upload_dump`, `btn_resync`, `comment`, `order_date`, `attendee_state`, and the warning for incomplete print questions. The layouts cover the new activities, the fragments and dialogs, `item_variation`, and `view_keyboard_button`, which the keyboard id constants belong to.

Other files change too. The search binding now takes its `ScannerView` from the shared UI library (`eu.dalmedex.libpretixui.android.scanning`) instead of the app's own views package. Its deprecated `bind` overload now uses a plain cast in place of the explicit type argument. The remaining bindings and the matching layout and values files still need a look to confirm that each name they use matches what this class declares. The debug preferences XML also has to exist for its constant to point at something real.

For testing, the main check is that the project compiles and each affected binding resolves its layout. Next, inflating the search, sale, keyboard-button and signature screens should find the views they expect. A simple reflective test over each nested class could then assert that no two fields share a value. That test guards the hand-picked ranges against collisions.